Robolectric tests leak FileProvider state between runs. FileProvider caches its path roots statically, while each test gets fresh data directories. Only some test classes reset that cache, so any other test that touches FileProvider can resolve stale roots and fail. Every test should start clean.

Right now PhotoTranslationTest clears FileProvider's static sCache map by reflection in its own @Before, through a static helper. DictionaryTest borrows that helper from its own @Before. The cause is that FileProvider remembers path strategies per authority in that static map. Once a test's data directories are gone, the next test can get roots that point at the old ones. Any new test class would have to remember the same call, and forgetting it shows up as a confusing failure that depends on test order.

AppTestSupport already has the shared reset where EventBus's defaultInstance is nulled by reflection. I'll clear sCache right next to it. Then every subclass gets the reset, and I can drop both @Before methods, the helper, and their now-unused Field, Map and Before imports. The field name is a FileProvider internal, so a library upgrade could break it. Keeping the reflection in one place limits that. A test should fetch a content URI in two tests in a row and succeed both times.